In ReceivedFragment, the navigationSuccess callback calls its first parameter `name`, but the value is the map the user selected. It is compared against MapNavigationUtil.TYPE_LION and passed to getNavigationMapName. The misleading name makes the logging and routing logic harder to read and maintain. The parameter name should match what it holds, with no change in behaviour.

The navigationSuccess lambda passed from ReceivedFragment takes two values, `name` and `mode`. The first is used in two places. It goes into MapNavigationUtil.getNavigationMapName to build the NavigationBody for recordingNavigationLog. It is also compared against MapNavigationUtil.TYPE_LION to decide whether to open the in-app route screen. Both uses treat it as a map type identifier, not a display name, and calling it `name` invites someone to pass or compare a label string by mistake.

I am renaming the lambda parameter to `selectMap` and updating both references inside the block. This is a purely local rename. A Kotlin lambda parameter name does not affect the caller or the callback's signature, so nothing else needs to change. I am not renaming `mode`, because it already describes its value. The log body and the TYPE_LION branch should behave exactly as before. A quick check that the Lion branch still triggers and the log still records the right map name is enough.